Opening the send popup window from the live bar label plugin fails or shows incorrectly, because it is anchored to the label view, which is already closed by then. The send window should open reliably at the bottom of the screen whenever it is requested.

Right now sendPopupWindow.showAtLocation is anchored to `view`, the label view inflated in getLabelView. The existing comment already admits the dependency: showLabelPopupWindow has to run first, or `view` is null. By the time the send window is requested, the label window has been dismissed. So the anchor is either null or a view that is no longer attached to a window. Calling showAtLocation with such a view can throw or leave the popup without a valid window token, and the send window does not appear.

Since the popup is positioned at Gravity.BOTTOM with zero offsets, the anchor only has to provide a window token; its position is irrelevant. The activity's decor view, mActivity.getWindow().getDecorView(), is always attached while the activity is alive. Using it removes the ordering dependency on the label popup. The SoftHideKeyBoardUtils setup and the clearFlags call stay as they are. I'll also rewrite the comment to explain why the decor view is the anchor. A test should open the send window after the label window has closed, and without opening the label at all, and confirm it shows at the bottom without an exception.